Deleting an authorized account from the list can go wrong when requests overlap. If the user confirms a delete and then taps another row, or runs an add, before the server answers, the delete reply can be handled by the wrong row. It can also be parsed from the wrong server reply, and the entry removed from the list can be one the user never chose. Each confirmed delete should remove exactly the entry that was tapped, judged by its own server reply, wherever that entry sits in the list when the reply arrives.

Today each row's click listener builds a confirm dialog and assigns a fresh handler2 whose case 1100 parses the field result as TakeDelterModelds. On status other than "0" it calls data.remove(i) and rebuilds the adapter. On confirm, a worker thread posts user_id and data.get(i).ur_id to the delter endpoint, writes the reply into result, and sends 1100 through handler2. The add request writes the same result field and reads it in handler1.

That leaves three pieces of shared, late-read state. First, handler2 is read on the worker thread after the network call returns, and by then another row's tap may have replaced it. The message then lands in that other row's handler, whose i points at a different entry, and the wrong row disappears. Second, result can be overwritten by an add reply between the write and the main-thread parse, so the delete may be judged on the add's JSON. Third, positions are fragile. data.get(i) is read on the worker thread, and data.remove(i) runs later on the main thread. If the list has shrunk or been reloaded in between, the index names a different entry or runs past the end.

I want to pin all three down at the moment the user acts. At row click I capture the entry itself, data.get(i), as a final local. At confirm I copy handler2 into a local before starting the thread. The worker then sends through that copy, posts entry.ur_id, and puts the reply in the message's obj instead of the field. The handler parses msg.obj and calls data.remove(entry). Because entry is typed TakebPersModleds, that overload removes by object, not by index. The result field stays but now only serves the add path, so its comment changes, and handler2's comment needs to say a confirmed delete keeps its own row's handler. I could make result volatile or serialize the requests, but that would still share one slot between concurrent replies. Carrying the reply in the message is the pattern the sibling screens are moving to as well.

Edge cases need care. If the list has been reloaded by an add since the tap, data holds new objects. Removing by entry then probably does nothing unless TakebPersModleds defines equals by ur_id, and that still needs a look. That outcome is still better than deleting a neighbour. A failed request only prints the stack trace and sends nothing, so no parse of a null obj happens on that path.

A test should confirm a delete on one row, tap or confirm another before the first reply returns, and check that each reply removes its own entry. It should also run an add and a delete together and check that each handler parses only its own reply. A further case lets the list shrink before the reply arrives and checks that no index error occurs and the right entry goes.